The edit-list view model still follows the old base view model contract. It assigns the base class's data bridge field directly, and it pushes loosely typed LiveData/callback pairs onto its pending-callbacks subject. It needs to use the same bridge registration and callback queueing as the other screen view models, so that it compiles and behaves the same way they do.

Right now `createDataBridge` in EditListViewModel ends with `dataBridge = bridge`, and `observeLiveData` calls `pendingCallbacks.onNext(Pair(data, callback))` with the generic `T` types left as they are. The list, detail and bottom-sheet view models now register their bridge through `attachDataBridge`, and they cast the pair (the detail view model casts its two parts) to `Pair<LiveData<Any>, (Any) -> Unit>` before queueing it. That suggests the shared subject is typed to that pair, so this uncast pair probably no longer fits it.

I'll follow the sibling classes. I'll call `attachDataBridge(bridge)` on every call, which keeps the existing comment's promise that repeat calls hand over the same, possibly null, bridge. In `observeLiveData` I'll cast the pair under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a value that is not really a `T` would reach the callback without a cast, which matches how the detail view model already behaves. A test should check that a queued callback still receives the LiveData's values, and that a repeat `createDataBridge` call leaves the base class holding the same bridge.